The status-fetch handler in StatusTaskList parses the server reply into a variable called jsonObject1. The numeric suffix carries no meaning, since there is no second object it is distinguished from, and it makes the parsing block harder to read. Sibling screens such as the process-steps screen are getting the same cleanup. The goal is a clearer, consistent name for the parsed response across these handlers, with no change to what the screen shows, which fields it reads, or how errors are reported.

Right now the response callback builds a JSONObject named jsonObject1 from textResponse and logs it under the "TAGStatus" tag. It checks whether "status" equals "1", ignoring case. On success it pulls "dataset", "house_image_data", "selfie_image_data" and "video_data" out of it as nested objects. On failure it toasts the "message" field. The "1" suffix is a leftover naming habit. Nothing in this block needs to be told apart from another top-level response, so the name adds noise and no information.

I'm renaming it to json, the same name ProgressActivity's handler is moving to. That way the two callbacks read alike. I'm keeping the nested names (dataset, house_image, selfie_image, video_data) because they already describe their contents. A fuller refactor, such as pulling the parsing into a helper or a model class, would be a larger behavioural risk than this readability pass calls for.

Every use of the old name has to change in one pass: the constructor, the Log.d call, the status check, the dataset lookup, the three media lookups and the toast in the else branch. If one is missed, compilation fails, so the compiler catches any leftover reference. I should also confirm that no other local in the same scope is already called json, since that would clash or shadow. Behaviour stays the same: the same keys, the same JSONException path, the same toast text source. A regression check only needs to confirm that a status-1 response still fills benId and the image paths, and that a non-1 response still shows the server message.